Wandering sprites misbehave at the screen edges. After hitting the right or top border they can keep drifting outward instead of bouncing back. When they leave through the top or bottom they jump to the opposite edge. They should reflect off every border at a speed between the minimum and maximum.

In the bounce logic, the right-border and above branches compute the new velocity as -MathUtils.b(0, maxSpeed - minSpeed) + minSpeed. Operator precedence means only the random part is negated and minSpeed is then added back. The result falls between minSpeed - (maxSpeed - minSpeed) and minSpeed, so it can be zero or positive, and the sprite can stall or keep moving past the edge. The intent is clearly the mirror of the below branch: a magnitude between minSpeed and maxSpeed with the sign flipped. So I wrap the whole sum in parentheses before negating. Separately, the vertical clamps are swapped. The isAbove branch snaps step.e to getBottom() and the isBelow branch snaps it to getTop(), which teleports the sprite across the bounds. Each should clamp to its own edge. The horizontal clamp already uses getRight() for the right edge, so it stays as it is.

A test should place a step past each border and assert three things. The step is clamped to the border it crossed. The velocity points back inward. The absolute speed lies between minSpeed and maxSpeed.